The diff callback for the settings list declares its two comparison methods under the meaningless names `a` and `b`. So they don't override DiffUtil's contract and the adapter can't diff rows. The callback should properly tell ListAdapter which rows are the same item and when their contents changed.

OsdRowDiffCallback extends DiffUtil.ItemCallback<OsdRow>, but its two methods are named `a` and `b`. They are marked `override`, yet ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. As written, the class probably doesn't compile, or it only compiles against something other than the real DiffUtil API. Either way, ListAdapter can't use it. The bodies are already right, and the comments make clear which is which. Full data equality ("a change to any field of a row rebinds it") is the contents check. The `id` comparison, noted as shared by Spacing and TitleRow through PlainRowId, is the identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame, and keep the logic as it is.

I'm not reworking identity so that Spacing and TitleRow get distinct ids. That would change diff behaviour beyond this fix, and the comment shows the sharing is known. Callers elsewhere that might reference `a` or `b` still need a look. A test should submit two lists and check two things. First, a row whose id is unchanged but whose fields change is rebound. Second, rows sharing PlainRowId count as the same item.